The media list is broken in several ways. Its row listeners do not implement the multi-item listener's callbacks by their real names and signatures, so title and media rows are not set up properly, and title rows are not marked to span the full grid width. Image rows also show a fixed placeholder instead of their own picture. Audio rows, which have no picture, should show that placeholder instead. Separately, tapping an app row's "more" icon should open the action popup for that app, anchored to the icon. On Android 8.0 and later, the reported app size should not count the APK twice.

In the media adapter, both item-type listeners override methods with unclear names, e, g and h. Their parameter lists do not match OnMultiItemAdapterListener. The library's callbacks are onBind(holder, position, item), onCreate(context, parent, viewType) and isFullSpanItem(itemType). As written, the bind and create logic probably never runs, or the class does not compile. The title type's full-span flag is never reported either, so headers would sit in a single grid cell. I will rename each override to the library name and add the missing position and viewType parameters. The bodies stay as they are, including the `!!` on the item, which still throws on a null.

Inside the media bind, the when branch sends MediaType.IMAGE to the fixed bg_home_rec drawable and everything else through Glide with fileUri. That is backwards. Images are exactly what Glide should load from their own URI. Audio files probably have no frame Glide can decode, so they should get the placeholder. I will switch that branch to MediaType.AUDIO and fix its comment. Video keeps loading its fileUri. The titleText visibility rule for audio and video stays as it is.

Two related fixes belong in the app list. AppAdapter exposes a callback taking the app and its package name, but AppActivity assigns onItemClick and needs the tapped view to anchor its popup. I will replace the callback with onMoreClick(View, AppInfo), invoked from actionImage with the clicked view, and point AppActivity at it. In the size calculation, apkFile.length() is added before the version check. On 8.0 and later, StorageStatsManager's appBytes probably covers the APK already, so the APK is counted twice. That addition belongs only in the pre-8.0 file-walk branch. Tests should check that title rows report full span, image rows load their fileUri, and audio rows load bg_home_rec. They should also check that the more-click passes the icon view and its app, and that sizes on 8.0 and later do not add the APK on top of the stats.